The home screen's network request can outlive its view. Leaving the screen mid-load can leave the progress dialog up, or let a late reply touch a view that no longer exists. The 60-second, no-retry policy meant for the call may also not take effect reliably. Both should be fixed.

Right now HomeFragment calls requestQueue.add(jsonObjectRequest) and only then calls setRetryPolicy on the returned request. Once the request is queued, a dispatcher can pick it up before the policy is swapped in. It may then run with Volley's default policy, with a shorter timeout and possibly a resend, instead of the commented 60 s timeout with no retries. Setting the policy on the request first and queuing that closes the gap. I use the same pattern in DataCardApproveRejectFragment, MobileApproveReject and TravelAcceptRejectFragment, where repeating a state-changing POST matters even more.

The fragment also does nothing when its view goes away. Pending requests keep running, their listeners can touch views or dismiss `pd` after the view is gone, and the dialog can linger. I add an onDestroyView override that calls SupportFunction.stopRequests(requestQueue, pd). I use onDestroyView rather than onDestroy because the callbacks are tied to the view, and the same override goes into the sibling fragments. The helper should probably tolerate a null queue or dialog, in case no request was ever made; I still need to check that. A test should confirm the queued request already carries a 60000 ms timeout with zero retries. It should also confirm that destroying the view cancels the pending request without running its listener and leaves no dialog showing.